The fade transition doesn't play when opening the search screen from ExistingUserSearchActivity (Location, Department and Hospital fields). The same happens in the OP registration screens and the patient record screen, whether starting or finishing an activity. The default system animation shows instead. These screens should fade in and out as intended, so navigation looks consistent across the app.

In each click handler, the code builds the Intent for AutoSearchActivity and calls overridePendingTransition(R.anim.fadein, R.anim.fadeout) before startActivity(in). overridePendingTransition only affects a transition that has already been requested, so calling it first has nothing to attach to. The fadein/fadeout resources are probably never used for these launches, and the system default plays instead. The fix is to call it right after startActivity (or after finish()). I'm keeping the per-call approach rather than moving to ActivityOptions or theme-level window animations. The project already uses this call everywhere, and reordering is the smallest change that makes it work.

Here, the Department and Hospital branches only launch when their guard holds; otherwise they show a Toast, and that stays the same. The Model.mSearch and Model.mIsFrom assignments still run before launch. The same misordering appears in PatientRecordActivity (dialog dismiss with finish, and the appointment launch), OpRegistrationActivity and OpRegistrationActivity1, so I'll reorder those too. In the handlers that startActivity then finish(), the override goes between the two. This is hard to unit-test. A manual or instrumentation check should confirm the fade plays on each affected button.